The frame-rendering helpers in the Marco2 class build every image URL, table cell and error-detail string through long nested StringBuffer append chains. They also pass booleans as "length()>0 ? true : false". The code is hard to read and hard to check against the intended markup, so small mistakes in tile names or attributes are easy to miss. I want these expressions written in a plain, readable form. The HTML printed for every section and TPS value must stay byte-for-byte the same, and so must the "TPS:… URL:…" detail passed to WEBERRProceso.prcERR.

Marco2 prints a framed table in six sections. Section 1 opens the outer table and, when there is content, a content row. Sections 2 to 5 are rows of a left tile, a stretching body cell and a right tile. Section 6 closes everything. Tile names follow the pattern imgMRC2T plus TPS plus an underscore, row and column, plus ".gif", under the URL from WEBComun.fncsURL. Each method catches Exception and reports it through WEBERRProceso.prcERR with the method name and a detail string made of "TPS:", the normalised TPS, " URL:" and the URL. Most body cells are already built with plain "+" concatenation. The image cells and the error details, though, still use StringBuffer chains, and the image-path chains wrap String.valueOf(strURL). In sections 1 and 6 the has-content flag is passed as a ternary that returns true or false.

The problem is readability, not behaviour. Something like new StringBuffer("<td background=").append(strURL)… .append(Controles.fncsImagen(new StringBuffer(String.valueOf(strURL))…)) hides the simple shape of the markup. It sits beside lines that already use "+", so the file mixes two styles for the same job. The ternary "x ? true : false" is just x.

I will rewrite every such chain as an ordinary concatenation in the same order. This matches the style the body-cell lines already use, and the compiler produces equivalent string building anyway. I considered a small helper that builds the tile path from a suffix, since "strURL + imgMRC2T + strTPS_N + _NN.gif" repeats many times. The same repetition already lives in the body-cell lines, though. A helper would widen the change beyond a style cleanup, so I will leave that for a separate step. The boolean arguments to prcSeccion1Abrir/Cerrar and prcSeccion6Abrir/Cerrar become the comparison strHTMLContenido_N.length()>0 on its own, so both the open and close calls still use the same test.

Nulls are the equivalence to check. String.valueOf(strURL) turns null into "null", and string concatenation does the same, so the image paths come out identical even if fncsURL ever returned null. StringBuffer.append of a null strTPS_N also writes "null", exactly as "+" does, so the error details cannot change. The section 4 side cells need care. The old chain appended "_31.gif" and then ">" separately. The new literal must read "_31.gif>" (and "_33.gif>" on closing), with no space and no quote, so the background attribute is unchanged. Content handling stays as it is: Comun.fncsNvl still falls back to the _12, _22 and _42 middle tiles, section 4 still falls back to "&nbsp;", and sections 1 and 6 still test the normalised value while printing the raw strHTMLContenido.

The same pattern is probably present in sibling classes. Marco1, Combos and MRCComun build TPS/URL and NMB/SQL details and attribute strings the same way. I intend to apply the same rewrite there so the codebase stays consistent. Each of those needs its own null check, because new StringBuffer(someString) throws on null where concatenation does not. Any such difference needs a look before I call it a pure refactor.

For tests, I want to capture the full output of prcSeccion1 through prcSeccion6 for one or two TPS values, with content, empty content and null content. The output should be compared character for character before and after. The cases to pin down are the section 4 side cells with both background and embedded image, the empty-content path in sections 1 and 6 that emits no content row, and the detail string passed to prcERR when a failure is forced, including a null TPS.